The view model factories in the inventory package refer to androidx.lifecycle types by short, unclear names. The saved-state handle shows up as `k0`, and in the Hilt module the view model base type is `s0`. Nothing says what these stand for. Anyone reading `ItemDetailViewModel_Factory` or wiring it up has to guess that `k0` is the saved-state handle passed to `ItemDetailViewModel`. The factories should use the real lifecycle type names, so their signatures match the view model constructors and stay readable and maintainable. The sibling factories and the Hilt modules should follow the same convention.

`ItemDetailViewModel_Factory` holds five providers and imports `androidx.lifecycle.k0`. It uses that type for the saved-state provider field, the private constructor, `create()`, and the first parameter of `newInstance()`. `newInstance` hands its arguments straight to the `ItemDetailViewModel` constructor, and its comment says the argument order has to stay in step with that constructor. The parameter is already named `savedStateHandle`, so the intended type is clear. The type name `k0` just doesn't say it.

The fix is to import `androidx.lifecycle.SavedStateHandle` and use it everywhere `k0` appears in this factory. I'm not changing behaviour or reordering the providers. `get()` still calls each provider once and passes the results through `newInstance`. A lighter option would be a comment explaining `k0`, but that leaves the signatures misleading. It also fails if the view model's constructor declares `SavedStateHandle`, because `newInstance` has to accept exactly the type the constructor takes.

The rename has to be consistent across every file that uses these names, or the code won't compile. `ItemsSearchViewModel_Factory` and `ItemEditViewModel_Factory` get the same replacement, including the doc comment in the edit factory that mentions the "k0 value". `ItemDetailViewModel_HiltModules` binds the view model into the map as `s0`, so that becomes `ViewModel`, and its header comment changes to match. I still need to check that the view model classes and any other generated or hand-written code that mentions `k0` or `s0` are updated to the same names. There is no runtime behaviour to test. The check is that the project compiles, and that a test building `ItemDetailViewModel` through `newInstance` with a real `SavedStateHandle` gets an instance back. A Hilt graph test could also confirm that the view model map still resolves `ItemDetailViewModel` under its lazy class key.